The two switches on the Settings screen, "allow" and "push", do not work properly. Tapping one sends the server the wrong flag code. The push setting never reaches the server at all. After a successful toggle, the icon and the saved preference can disagree with the real state, so the switch shows the wrong value when the screen is reopened. Each tap should ask the server for the opposite of the current state. Once the server confirms, the icon and the stored value should both show the new state.

Tapping `iv_setting_allow` now sends `isOpenAllow ? "0101" : "0102"`. That probably requests the state the switch is already in, not the flipped one. The push handler has the same inversion. It also doesn't matter for push yet, because `setConfigTask` passes a literal empty string to `sysSetting` where the push flag belongs, so `pushFlag` is only used locally. The success path in `onNext` is also wrong. It calls `setAllowStatus()`/`setPushStatus()` before flipping the boolean, so the icon is drawn from the stale value. It then writes `!isOpenAllow` (and `!isOpenPush`) after the flip, which saves the old state. On the next launch the switch therefore reads back as if nothing changed.

My fix swaps the codes so that an open switch sends "0102" and a closed one sends "0101". I also pass `pushFlag` through to `sysSetting`. In the success branch I flip the boolean first, then refresh the icon, then commit the flipped value as it is. The rule that state changes only after the server reports success stays the same; a failed result leaves the switch untouched. Tests should check four things: which code goes out for each starting state, that the push flag actually reaches the server, and that after success both the icon and the stored preference hold the new value.